After stopping a stock-count scan and starting a new one, tags that were already handled in the previous session are not looked up and saved again until a read happens to arrive after the stop. Each scan session should start fresh and handle every tag once, so that repeated counts reflect what is actually on the shelf.

Right now the `tags` set is only cleared when a read arrives after stopping, and a BindEvent drops a single tag. The stop path quits and interrupts `handlerThread` but leaves both the field and `handler` pointing at the dead objects. Because `handler` is only created when it is null, a later session probably keeps posting to a handler whose looper has quit, and the stale `tags` entries make the next session skip tags it should save. So the real end of a session, the stop branch, is where the state should be reset.

In that branch, after quitting the thread, I null out `handlerThread` and `handler` and clear `tags`. I do this whether or not the reader reports `stopped`. The start path then has to build a new thread and handler each session. I still need to check that it recreates `handlerThread` when the field is null and does not dereference it. I also update the comments on `tags` and on handler creation. A test should run start, stop, start with the same tag and expect it to be looked up and saved in both sessions, with no work posted to a quit looper.